When a GOTO entry is pending and the activity is paused and resumed several times before the delayed handling runs, each resume opens another loading dialog. Only one gets dismissed, so stray "loading" dialogs stay on screen. A pending entry should show one loading dialog, and nothing should be left behind afterward.

In onResume, MainActivity shows a LoadingDialog whenever the GOTO preference is non-empty. It does this on every resume and overwrites the loadingDialog field each time. handleGotoTarget is posted 800 ms later on every resume. If the user resumes twice inside that window, two dialogs exist but the field only points at the second one. The first dialog is orphaned and probably never dismissed. I'll add a guard: a new dialog opens only when loadingDialog is null. This assumes the dismiss path resets loadingDialog to null once handleGotoTarget consumes the entry. I still need to check that. Otherwise a later GOTO would never get a dialog.

The test helper gotoEntry should reproduce the problem by pausing and resuming twice. It should still assert that the loading dialog is showing. After idling 800 ms, it should check every dialog in ShadowDialog.getShownDialogs() and confirm each is dismissed. Checking only getLatestDialog would let an orphaned earlier dialog slip past.